Downloading a video goes wrong in several ways. The "already downloaded" check looks in a fixed folder that is probably not where downloads are saved, so it can miss finished files. Granting storage permission does not start the download the user asked for. A download that breaks off or is cancelled leaves a partial video behind, which later counts as a finished download. Each of these should work properly.

The download button builds its path from a hard-coded "Mahadev Video Status/Video" folder under external storage. The saving code probably writes to a folder named after R.string.app_name, and that needs a check. If so, the check never finds the saved file and offers to download it again. I will build the check's path from getString(R.string.app_name) and videoName, the same way the save does. checkPermissionAndDownload asks for permission, but the activity does not override onRequestPermissionsResult, so a grant does nothing. I will handle request code 111, which I need to confirm is the code it uses. When the first result is PERMISSION_GRANTED, it calls startDownload. PackageManager may need importing.

The catch in doInBackground returns the error text and leaves the partly written file, so a half video would then count as downloaded. I will delete that file in the catch. Deleting a file that was never created, for example after a 404, does nothing, so that case stays clean. A cancelled task skips onPostExecute, so the wake lock acquired in onPreExecute is never released there. The partial file stays too. I will add onCancelled to release the lock and delete the file. Tests should cover three things. A connection that breaks mid-stream leaves no file. A finished file in the app folder is recognised on a second tap. The 404 case leaves nothing behind.